The generated view-binding classes for our dialogs, including the coin-list exchange filter dialog, refer to ButterKnife helpers through short, unclear names: a package called a, classes a and b, and methods a. It is hard to tell what each call does, and these bindings probably do not match the ButterKnife library the app builds against. We want every binding class to use ButterKnife's real, readable helper names. Behaviour must stay the same: the same views are looked up, and each click calls the same handler on the dialog.

Today this binding class imports butterknife.a.a and butterknife.a.b. It calls b.a(source, id, description) to look up each of the four filter options: none, poloniex, bittrex and shapeshift. It stores each view in its field so that unbind() can take the listener off again. It attaches an anonymous subclass of a whose overridden a(View) forwards to noneClick, poloniexClick, bittrexClick or shapeshiftClick on the target. The behaviour looks fine. The problem is that these names are unclear. They probably do not resolve against the ButterKnife artifact, and if they do not, the code will not compile.

I will switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Lookups become Utils.findRequiredView, and each listener overrides doClick(View). The overridden method has to match the name of the abstract method exactly, or the anonymous class will not compile. That means renaming only the imports is not enough. The description strings such as "method 'noneClick'" stay the same, so a missing view still produces the same message. The view fields and the handler calls also stay as they are.

The same swap is needed in the other binding classes. Those include the forum rules, export, export/import and exchanges dialogs, and the chatroom binding. In those classes, typed field lookups become Utils.findRequiredViewAsType, and the pattern that finds a view and then casts it becomes findRequiredView followed by Utils.castView. The further changed files probably need the same treatment, and I still need to check them. A test should inflate the dialog and click each of the four options. It should check that the matching target method runs once for each click. It should also check that unbind() clears the listeners.